Several activities compare `onActivityResult` codes against bare numbers such as 110 and 501, check SDK levels against 23, and pass a literal 0 as popup gravity. Readers have to guess what these numbers mean, and the date-picker result code can drift out of sync with the screen that sends it. Name these values so that sender and receivers share one definition.

In this booking activity, `onActivityResult` acts only when `resultCode == 110`, whatever the request code. It then reads the "otherDate" and "showOtherDate" extras and restores the selection. The 110 has to match what the date selection screen sets as its result. `DateSelectionActivity` probably has, or needs, a `DATESELECTED_REQUEST_CODE` constant for this, which still needs a check. I'll compare against that constant so the guide service and ticket activities refer to the same value. Its numeric value must remain 110, or the existing flow breaks.

The coupon popup calls `showAtLocation(bottomLayout, 0, 0, 0)`. The 0 gravity becomes `Gravity.NO_GRAVITY`, which also equals 0, so placement is unchanged and only the import is new. I'll leave the request-code-agnostic check and the unguarded `data` dereference alone, because fixing them is a separate job. A test should confirm that a result of 110 carrying both extras still clears and updates the selection, and that any other result code leaves it unchanged.